The birthday password callback still calls cryptic single-letter helpers and pokes straight at the internals of FoldTextView. It calls `a_2.c`, sets `foldText.q` and `foldText.a` by hand, and assigns `titleInfoText.t` directly. This is hard to read and breaks whenever the view's internals change. The callback should post the delayed title runnable, set the folded title text and register the fold-state listener through readable, named operations, with the same behaviour as now.

Today, when the birthday password result arrives, `BirthdayPwdCallback` has two paths. If `firstLoad2` is false, it schedules `SetTitleInfoRunnable` with a 300 ms delay through `com.tencent.mm.opensdk.modelbiz.a_2.c`. Otherwise it writes straight into FoldTextView: it sets the flag `q` to true and puts the spanned title info into the inner text view `a`. Later it wires the fold callback by assigning `CallbackRouter(17, this)` to the field `t`. Other callers across the project are moving to `AppUtils.postDelayed`, so I switch this call to that name and keep the same arguments and the 300 ms delay.

For FoldTextView, I would rather call public methods than rename the fields and keep reaching in. `setText(spanned)` should do whatever the `q = true` plus inner `setText` pair did. I still need to check that FoldTextView's `setText` sets that flag, and that it does not just fall through to some other override. Likewise `setOnFoldStateListener` must store the listener where `t` was read. The visibility toggle on empty text stays as it is. A test should load a birthday result on both paths. It should check that the title info text and its GONE/VISIBLE state match, and that the fold listener still fires.